The BLE callbacks on the adjust screens have a different name on each screen. Some are suffixed with numbers, such as onBleConnectFail3 and onSwitchChangeOff6, and the command-result callback varies too. The screens should share one clearly named set of callbacks, so that any screen can be driven by any BLE read manager the same way.

Today every adjust activity overrides its own version of the same five events. These are the command result, the read finishing, the power switched off, the connect failing and the link dropping. The names differ per screen: onCmdResult, onDataChanged, onBleStateChanged and onCommandResult, plus numbered variants like onReadOver4 and onBleConnectRetry2. In AbsWifiBleAdjustActivity the names are onSwitchChangeOff, onBleConnectFail and onBleConnectRetry. This probably means each read manager has its own listener type, which is hard to follow. I want one shared interface, IBle, with onConnectFail, onDisconnect, onPowerOff, onReadOver and onResult. "Retry" really signals a dropped link that the manager reconnects, so onDisconnect names it better.

In AbsWifiBleAdjustActivity only the method names and log tags change. onConnectFail keeps the BLE fail handling and the Wi-Fi reset, and onDisconnect still sets bleUIType to ing. The read managers and any older listener interfaces must switch to IBle, and that still needs a look. A test should check that each manager event reaches the matching callback.